On this screen, leaving when no interstitial is ready still tries to load a new ad, even if no ad unit ID was ever set. That load probably fails or crashes on exit. Leaving should always close the screen cleanly, and the file must compile again.

When the user leaves and `adManager` has no loaded ad, the else branch calls `loadAd()`, which builds a request through `AdRequestFactory.create()` and passes it to `adManager.loadAd`. Then it calls `finish()`. If setting up the ad unit in `onCreate` failed, `adManager` has no ad unit ID. Loading in that state probably throws, so the user is hit on the way out. I will call `loadAd()` only when `adManager.getAdUnitId()` is not null, and call `finish()` in every case. I prefer a plain null check over wrapping the load in a try/catch. It states the real precondition and matches the same guard going into the other activities.

Separately, the class's closing brace currently comes right after `loadAd()`. That leaves `onDestroy` outside the class, so the file does not compile. I will move the brace to the end of the file.

A test should cover three cases. With no ad ready and a null unit ID, leaving finishes the activity without requesting a load. With a unit ID set, a load is still requested before `finish()`. When an ad is ready, it is shown and the listener is attached as before.